The Wi-Fi guide and OpenRoaming EULA screens are full of casts the compiler already makes unnecessary. There are casts on findViewById and findPreference results, on getParcelable and getSpans results, on Pair fields, and an (Object[]) array wrapper around String.format arguments. This noise makes the code harder to read and draws redundant-cast warnings. The goal is to drop these casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In OpenRoamingEULAActivity, three expressions carry casts that add nothing. The second EULA paragraph builds its format arguments as (Object[]) new String[]{own_wifi, wifi_policy}, where passing own_wifi and wifi_policy straight to the varargs String.format gives the same two arguments. spannable.getSpans(..., URLSpan.class) is generic and already returns URLSpan[]. mDialog.findViewById is generic as well, so the TextView cast on the message view is also redundant. Removing them changes no behaviour. The ordering note still holds: findViewById must run after builder.show(), and I keep that line where it is.

The same cleanup applies across the related classes. GuideApPreference's view lookups, findPreference in GuideApFragment and GuideApListFragment, getParcelable of WifiConfiguration, and the ViewModelProvider get all rely on generic inference. GuideApActivity's guideTypeResult.first and .second are typed by the Pair declaration. The ((Object) exporter.wifiManager).getClass() in ReflectionTestActivity works the same without the cast. Where the inferred type differs from the old cast, a mismatch now fails at the assignment instead of at the cast. That is probably harmless, but I should check that each target variable's declared type matches what the old cast named. A compile plus a quick pass over the EULA dialog is the test to run. It should confirm that both links in the second paragraph still become clickable bold spans, and that the formatted text still has own_wifi and wifi_policy in their placeholders.